The playback settings presenter no longer builds against the current child-binding helper and bandwidth presenter APIs. The view selector it passes when binding its bandwidth child, and the way it checks whether audio-only playback is active, no longer fit those APIs. It should compile again and behave as before: it binds the bandwidth view, and on an unknown settings state it falls back to audio-only mode or hides the settings.

Right now PlaybackSettingsPresenter calls bindChildTo with a lambda that reads bandwidthView as if the parent view were the receiver. It also reads isAudioPlaying on PlaybackBandwithPresenter as a property. The shared binding helper now probably hands the parent view to the selector as an ordinary parameter. The player screen presenter is being moved to the same form, with its player, payment flow, related content and search widget children. So the selector has to name the view through it.bandwidthView. isAudioPlaying is now reached as a function, so the check in the settings-state branch becomes a call. I could add a receiver-style overload to the helper so callers stay as they are. But keeping two binding styles around is worse than updating the few call sites.

Behaviour must not change. LANGUAGE_SELECT, BANDWITH_SELECT and AUDIO_ONLY keep their branches. For any other state, the presenter moves to AUDIO_ONLY when audio is playing and hides the settings otherwise. A test should pin that fallback in both directions. It should also check that the bandwidth child receives the parent's bandwidthView when the view attaches.